In ClassInfo, the per-field int array kept alongside the extra fields is called extraFlags, and it is read through getExtraFlag. HeapSnapshot reads that value and uses it as a data offset when it reads a class object's extra field. The name suggests modifier or flag bits, which misleads anyone who reads or changes this code. Rename it so it says what the value really is.

ClassInfo keeps parallel arrays for its extra fields: extraFields, extraTypes and an int array named extraFlags, read by getExtraFlag(index). In HeapSnapshot, when the object is a class object, the value from getExtraFlag(index) goes straight into dataOffset, and getExtraType(index) gives the type. So the array holds byte offsets, not flags. The sibling arrays instanceFieldFlags and primitiveFieldFlags make the confusion worse, because a reader will assume extraFlags follows the same meaning. I'm not sure what those other arrays hold, so I'm leaving them alone.

I'll rename the field, the constructor parameter and the accessor to extraOffsets and getExtraOffset. I'm renaming instead of adding a comment, because the name is what misleads. This is a pure rename: stored values and indexing stay the same. Every caller of getExtraFlag has to be updated. The HeapSnapshot read path is one, and the code that builds ClassInfo probably needs a look to make sure it fills this array with offsets. Any test for this path should check that a class object's extra-field value is still read at the same offset.